In the private files screen, renaming a file to a name another file already has can destroy that other file. A file renamed to something with a space or Chinese letters, such as "旅行 照片", loses its type when exported. Such a rename should be refused with a toast, and exports should keep the file's real type.

The rename test already checks a plain rename to "trip". I am extending it with the two failing cases. For a clash, the rename probably moves the file without first checking whether the target exists. That code still needs a look, and it should refuse with "重命名失败" before touching anything. The test writes "k" into keep.png, tries to rename the selected trip.png to "keep", and asserts that both contents survive: keep.png still reads "k" and trip.png still reads "c".

The export problem is in FileMimeTypeUtil. MimeTypeMap.getFileExtensionFromUrl returns "" for names with spaces or non-ASCII letters, so no MIME type is found. I want to fall back to File(path).extension only when the URL parser gives nothing. That keeps its behaviour for every name it already handles.

After the file is renamed to "旅行 照片", the test exports it. Earlier exports in the test already made three inserts, so the test drops those and asserts that the single new insert carries image/png as its MIME_TYPE.